Synchronous messaging built-ins in Communication misbehave. A reply flag passed as a bound variable is not read as the atom it is bound to. A synchronous send also succeeds even when the received answer does not unify with the response argument, so callers see matches that do not exist. Both should respect the actual terms.

In the send built-in, the reply flag is cast straight to PlAtom and its text is passed to the Boolean constructor. If the Prolog code passes a variable that is bound to an atom, the raw argument is not the atom itself. The cast then either fails or reads the wrong text, so I need to dereference it with fixArg first, as the other arguments probably are. Any atom other than "true", in any case, still sends a plain message. An unbound variable still reaches the cast, and I will not try to handle that here.

In the synchronous answer path, the answer term is converted through the shared pVisitor. The code calls response.unify on the visitor's buffer, ignores the result, and returns true. I will return the unify result directly, so a mismatched answer makes the goal fail, and an answer of null still fails as it does now.

Tests should cover two cases. First, a reply flag bound through a variable to true marks the message as a reply. Second, a synchronous call whose reply does not match the response pattern fails, while a matching reply succeeds and binds the response.